The checkout payment code no longer builds against the current data types. The payment-method data model is now `PaymentMethod2`, and saved cards are `CreditCard2` with their own field names. Saved cards should again appear as payment choices showing their number, holder name, brand flag and a stable id.

Right now `PaymentMethodFactory` imports `PaymentMethodDataModel` from `data.payment2`. `mapCreditCard` reads `title`, `subTitle`, `iconUrl` and `id` from `CreditCard2`. Those names do not match the data layer I now build against. The model there is `PaymentMethod2`, and a card exposes `cardNumber`, `accountHolderName`, `flagImageUrl` and `subscriptionId`. Meanwhile the UI model in this package is being renamed to `PaymentMethod`. Importing the data class by its plain name would sit awkwardly next to that UI type. So I import it with an alias, keeping `PaymentMethodDataModel` as the name used in the rest of the factory. The view model instead spells out `amaro.amaroandroid.data.payment2.PaymentMethod2` in full. That also works, but it would clutter every signature here.

For the mapping, `cardNumber` becomes the title and `accountHolderName` the subtitle. `flagImageUrl` becomes the icon and `subscriptionId` the id, while `description` and `info` stay null. The id matters most. The list `setSelected` helpers look up the chosen method with `indexOf`, so two mappings of the same card probably need to compare equal. `subscriptionId` should give that, but I still need to check that it is unique per saved card. A test should map a sample `CreditCard2` and pin each of these fields, plus `selected = false` and `CheckoutPaymentType.CREDIT_CARD`. The callers of the factory also need a look for any remaining references to the old names.